The multi-line title builder in SpannableTextBuilder is hard to read because its local names say little. The array holding the title split on newlines is called `expand`, and the assembled string is called `str`. A reader has to trace the loops to see that `expand` holds the title's lines. The same code also works out the icon slot offsets, so clear names matter more than usual there. I want these locals renamed so the code reads plainly, with no change to the output text, the span positions or the icon placement.

Today the method splits a title that contains "\n" using limit -1, so trailing empty strings are kept. It stores the pieces in `expand` and rebuilds them into a StringBuilder. After the first line, when there is more than one line, it appends " \n" so the ImageSpan has a space to draw over. Later lines other than the last get a plain "\n". The result goes into `str`, which becomes the SpannableString. A second loop walks `expand` again. It sets a size span on each non-empty line and an ImageSpan at end..end+1 after the first line. It then moves `start` to end + 2 after the first line and to end + 1 after each later line but the last.

Nothing here is broken. The trouble is that `expand` reads like a verb or a flag, not like the lines of the title, and `str` says nothing. This sits next to offset arithmetic that has to stay in step with how the builder inserts characters. I am renaming `expand` to `lines` and `str` to `text`. That keeps the comments ("line one spans 0..2") lined up with the names. I will not merge the two loops or pull out a helper. A helper would look tempting because the build loop and the span loop repeat the same branch conditions. But reshaping the offset logic carries much more risk than a plain rename, and the goal is readability with identical behavior.

There are edge cases to keep exact. "ab\n" still yields two lines with an empty second line, so it still gets the icon slot and gets no size span on the empty line. A null drawable still skips the ImageSpan while `start` still advances by 2. Every occurrence of `expand` in both loops, including the `length - 1` bounds and the `i == 0 && length > 1` conditions, has to be renamed together. Other locals such as `lineText`, `start`, `end` and `iconDrawable` are already clear and stay as they are.

A test should pin down the output for "ab\ncd", which is "ab \ncd". It should check the icon span at 2..3 and the second line's span starting at 4. It should also cover "ab\n", where the icon slot exists and there is no span on the empty line. Both tests should pass unchanged before and after the rename.